The menu rows on the "more" tab's profile section all look the same. A row that opens another page has no chevron, a row whose page is still loading gives no sign of it, an unavailable entry isn't dimmed, and the row can't carry extra content such as the referral link and code or a copy button. There is also no way to pick the app's appearance (system, light or dark) from these rows. The rows should show these states and the appearance choice, so the profile section can replace the separate points and account links.

Right now `menuRow` accepts three booleans and two `Any?` slots but ignores them all; they carry `@Suppress("UNUSED_PARAMETER")` and the KDoc says so. The `ListItem` it builds has a headline, a supporting `Text` only when `subtitle` is non-null, a leading icon wrapped in a `BadgedBox` when there is a badge, and no trailing content. Any caller that passes a loading state, a "this opens a page" hint or extra content gets a plain row. The profile section needs those states, so the parameters have to do something. I'm naming them `opensPage`, `busy`, `unavailable`, `extra` and `secondary` so their roles are plain.

For the trailing area I'm using a single `when` with a fixed order. `busy` comes first and shows a small `CircularProgressIndicator` at 24dp. Next comes `secondary`, treated as a `() -> Unit` behind a `TextButton` with a short Bengali label; that is the copy button. After that, `opensPage` gets the auto-mirrored right arrow, so it flips correctly in RTL. Otherwise there is no trailing content. A spinner should win over a chevron while the page loads, and a row with a copy action doesn't need a chevron as well. Stacking several trailing elements would crowd the row, so only one is drawn.

The supporting area now appears when either `subtitle` or `extra` is present. I'm putting a `Column` there: the subtitle, at alpha 0.6 when `unavailable`, then `extra` invoked as a composable. `extra` stays typed `Any?` because the Java-side forwarder `DimenHelper.listItem` passes plain `Object` slots. The unchecked cast to `(@Composable () -> Unit)?` is only safe because callers hand in something with the composable-lambda shape. The referral file's `ReferralLinkContent` implements `Function2<Composer, Int, Unit>` for that reason. If a caller passes anything else, the cast fails at runtime, so the doc comment has to state what `extra` and `secondary` must be. A null `extra` is skipped through the safe call.

The appearance choice becomes a new `appearanceSelector`: a titled column with one `FilterChip` per value of `AppearanceMode.values()`. The chip equal to `mode` is selected, and a tap passes that option to `onSelect`. I'm giving `onSelect` the type `(AppearanceMode) -> Any?` because it matches the `Function1` the Java forwarder passes through, and callers can return whatever their setter returns. The chip text uses `option.label`; I still need to confirm `AppearanceMode` exposes that property. `values()` is enough here even if `entries` is preferred elsewhere. The heading is a Bengali literal in `labelLarge`.

Other places change with this. `DimenHelper` gains `listItem`, which forwards to `MenuRow` for `ProfileScreenContent`, and an `appearanceSelector` that forwards here. The more-tab file drops its `FilterChip` and clipboard imports, because the chips now live in this file and copying lives in the referral actions. `moreLinks` loses the points and account entries, since the profile rows now carry them. The new imports are `Arrangement`, `Column`, `Row`, `padding`, `size`, `alpha`, `dp`, `CircularProgressIndicator`, `TextButton`, `MaterialTheme`, the arrow icon and `AppearanceMode`. I should check that `MenuRow` still resolves to `menuRow` with the same parameter order.

Tests should pin down the trailing order: `busy` shows a spinner even when `secondary` and `opensPage` are also set, `secondary` beats `opensPage`, and a row with none of them has no trailing node. Tapping the copy button should run `secondary` and not `onClick`. The supporting area should exist when only `extra` is given, and should be absent when both `subtitle` and `extra` are null. For the selector, exactly one chip should be selected, matching `mode`, and tapping another chip should call `onSelect` with that mode.